The checkout test that checks an expired login hard-codes its own copy of the expired token string. Other storefront tests also repeat the same setup and assertions. I want this value to live in the shared account test support. Then every test that needs an expired session uses one definition, and they cannot drift apart.

Right now anExpiredTokenAsksToLogIn in CheckoutActivityTest passes the literal "expired0123456789abcdef0123456789" to open. It then expects the "Login first for checkout!" toast and a hidden shipping address layout. The literal only works because the storefront under test probably treats that exact value as expired. If that value ever changes in one place and not the other, this test would stop testing an expired session without saying so. The same cleanup is already underway elsewhere: the list-indent assertion is moving into AccountTab, and the pull-to-refresh reflection is moving into CategoryFragmentTest.

So I'll refer to an EXPIRED_TOKEN constant on AccountTab, the class that already supplies TOKEN, dialog and fillTheAddressForm here. I still need to check that its value equals the old literal, so the test's behaviour stays the same. The assertions don't change. The test should still show that checkout with an expired session asks the user to log in and keeps the address form hidden.